The `clone` override in `SubscriptionsInfoObjectMap` fails to compile. It is declared without a return type but returns a new `SubscriptionsInfo`, so the module will not build. It should return the cloned object so callers of the object map can use the copy.

Right now `clone(value: Any)` in `SubscriptionsInfoObjectMap` has no declared return type, so Kotlin treats it as returning Unit. Its body still ends with `return SubscriptionsInfo().also { ... }`, copying fields such as `promoted_subscription_id` onto a fresh instance. That is a type mismatch, and it probably also clashes with the signature of the overridden member in `ObjectMap<SubscriptionsInfo>`. Either way, the file won't compile, and even if it did the copy would be thrown away.

The fix is to declare the return type as `Any`. I'm choosing `Any` rather than `SubscriptionsInfo` because the parameter is already `Any` and the body casts it with `value as SubscriptionsInfo`, which suggests the base class declares `clone(value: Any): Any`. Covariant narrowing would be legal, but I'd rather match the base. I still need to check the base declaration and the sibling object maps, which may have the same missing return type. A test should clone a populated `SubscriptionsInfo` and assert that the result is a distinct instance with equal copied fields, such as `promoted_subscription_id`.